Several things in the Edit Recurring Product screen misbehave. Requests sent from this screen sometimes carry stale fields left over from earlier requests, because they all share one parameter map. Tapping a product row and pressing Delete does not remove the product the user tapped. When saving a customer fails on the server, the progress dialog keeps spinning and the user never sees the server's error message. Saving a tax reports success even when the server rejects it. Each request should send only its own fields, deletes should target the tapped row, and failures should be shown to the user.

Right now the activity holds one `params` HashMap as a field. The comment on it says it is shared by details, getproductlist, post_data, post_product_data and post_estimates, and that entries are never removed. Every `getParams()` override writes into that map and returns it. So after one request runs, its keys are still there for the next. For example, `invoice_id` from one call, or `first_name` and the other customer fields from the customer post, get sent along with a later product or estimate post. That is the cause of the stray fields. The fix is to build a new `HashMap` inside each `getParams()` and remove the field. I could instead clear the shared map at the start of each override. But the map is only meant to live as long as one request, and Volley calls `getParams()` later, maybe more than once. Separate maps keep each request independent and make the code simpler to reason about. Once the field is gone, any `getParams()` that still uses `params` will fail to compile, which helps catch any I miss. I still need to check that no other method in the file reads the field.

The list delete is plainly wrong. The positive button's `onClick` calls `db.remove(i)`. Here `i` is the dialog button identifier, not the tapped row, and `remove` probably isn't the database's delete operation anyway. The row's database id lives in `Id` at the tapped `position`. So I mark `position` final so the inner listener can capture it, then call `db.delete5(Integer.parseInt(Id.get(position)))`. After that I call `displayData()` so the list reloads from the database instead of showing the deleted row. I should confirm that `delete5` is the helper for the table this list reads, and that `Id` is filled in the same order as the adapter's rows. If they get out of sync, the wrong product is deleted.

The customer post's error listener currently does nothing useful. It parses the server error body into a JSONObject and then throws it away, and it never dismisses the progress dialog that was shown before the request. I dismiss the dialog first, so it closes for every kind of error, not just a ServerError that has a body. Then I show the `msg` field as a toast using `optString`. If the body has no `msg`, this gives an empty toast instead of a crash.

`post_tax` treats any response body that parses as JSON as success. It shows "Tax Add Successfully", reloads with `get_tax()` and cancels the dialog no matter what the body says. I'll check `object.optString("status")` against "success". Only on success does it keep the current behaviour. Otherwise it shows the server's `msg` and leaves the dialog open so the user can fix the input. A body that is not JSON still falls into the existing catch, and the dialog stays open.

The comments that describe shared-map behaviour, `db.remove`, and the unconditional tax success need rewording so they match the new behaviour.

For tests, the most useful thing to pin down is that sending two different requests one after the other produces a second parameter set that has none of the first one's keys. Beyond that, deleting the third row should remove exactly that row's id and refresh the list. A 4xx/5xx response on the customer save should close the progress dialog and show the `msg`. A tax response whose status is not "success" should show the `msg` and not close the dialog.